The tests that drive screens started for a result must hand each result back themselves. They read Robolectric shadows for the pending start and call receiveResult with a result code copied from the finished screen. The discussion test's new-topic flow does this twice, once for the album picker and once when the add-topic screen finishes. That is not how Android behaves, and it lets the tests pass even if the app's own result handling is broken. The host should return results the way Android does, including a picture the user picks in another app, and the screens the tests open should be started through the host.

Today NewTopicTest builds DiscussActivity with Robolectric.buildActivity directly, so the host does not know about it. In pickPicture the test reads shadowOf(add).getNextStartedActivityForResult() and calls receiveResult on the add-topic screen. After the topic is published and add.isFinishing() holds, the test calls receiveResult on discuss with add's result code. This is the test doing Android's job. If the app stopped calling setResult or passed the wrong request code, the test would still pass, because it supplies the result itself.

The fix belongs in AppHost, not in each test. Every activity the host starts gets recorded. Before each start, the host takes the app's pending start-for-result requests from instrumentation and pairs each one with the screen that asked and its request code. If the started intent matches a request, by FilterComparison, the host remembers it. When that screen finishes, the host hands the result back through a Parcel with the request code, via internalCallDispatchActivityResult. A request aimed at another app, such as the album chooser, is kept aside so the test can answer it with host.answer(resultCode, data).

For this to work, the test starts DiscussActivity with host.start(intent), so the host knows it is a screen that can ask. The manual result calls go away, and with them the shadowOf and Robolectric imports.

Some edge cases need care. A start whose request code is below zero is not a request for a result. The asker should probably be found by searching the recorded screens from newest to oldest. Data may be null, and then nothing gets parcelled.

The other tests that move to host.start and host.answer need the same treatment. In AvatarUploadTest, the chooser assertion has to read the next started activity from the application. In VoteDetailTest, the manual receiveResult becomes a settle. The new-topic test should pin down that, after the add-topic screen finishes and the host settles, the discussion list shows the new topic with nothing handed back by hand.